BaseActivity opens build.prop to detect MIUI versions and never closes the stream. Each call leaks a file descriptor until garbage collection happens to reclaim it. The detection should read the file and release it promptly every time, including when reading or parsing fails.

isMiUIV6OrAbove and isMiUIV7OrAbove each create a FileInputStream on build.prop under Environment.getRootDirectory() and pass it straight into Properties.load. Nothing holds the stream in a variable, so nothing ever closes it. If load throws, the exception goes to the surrounding try and the stream is still left open. Properties.load does not close the stream it reads, so the descriptor stays open until the object is finalized.

I'll wrap the stream in Kotlin's use and call properties.load inside the lambda. That closes the stream on normal return and on exception, and the existing try keeps handling the failures. A finally block would work too, but use is shorter and idiomatic. The uiCode parsing and the thresholds of 4 and 5 stay as they are. The two methods are nearly identical and could probably share a helper, but I'll keep this change minimal. A test should check that the stream is closed after a successful load and after a failing one.